The model classes in com.lorrifen.models, starting with Category, have hand-written serializers that call the serialization library through short, unclear names like Q, y_2, b0_2, J_2, O_2, o and d_2, and methods like m, s, B, J, D, n, v, x and p. Nobody can tell which library calls these are, so the serializers are hard to review, hard to debug when a field is missing, and hard to keep in step with kotlinx.serialization. I want these classes to use the library's real kotlinx.serialization types and method names, with the wire format, field order, optional fields and missing-field errors unchanged.

Category's $serializer builds a four-element descriptor: id, name and slug are required, and color is optional. It decodes in a loop over element indices and records each field it sees in a bit mask: 1 for id, 2 for name, 4 for slug and 8 for color. The constructor rejects any mask that lacks 7. On encode it writes id, name and slug every time, and writes color only when the format asks for defaults or color is not null. All of this is sound. The trouble is the names. The interface is y_2, the descriptor is Q, the string and long serializers are b0_2.a and J_2.a, and the overrides are e, d, b, c and a. You can read the logic only through the comments.

Most of these names map one to one onto kotlinx.serialization. y_2 is GeneratedSerializer and Q is PluginGeneratedSerialDescriptor, whose m is addElement. e, d and b are getDescriptor, typeParametersSerializers and childSerializers, and c and a are deserialize and serialize. d_2 takes the place of Decoder and CompositeDecoder, with s, B, J, D and L as decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure. o takes the place of Encoder and CompositeEncoder, with n, v, x, p and w as encodeLongElement, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. O_2.b is the empty serializer array, and O_2.f is throwMissingFieldException.

Adding more comments would not solve this. Neither would a typealias-style shim, because it keeps the unclear names and can still drift from the library. Rewriting the models as annotated Kotlin classes would be far larger and would put the exact byte-for-byte behaviour at risk. So I keep the Java shape, the indices, the masks and the `throw null` after the missing-field call, and change only the names the code calls. The descriptor element order and the optional flags have to stay exactly as they are, because the indices in childSerializers, in the decode loop and in the encode calls all depend on them.

Some calls are still unclear to me: c_2.s wrapping the string serializer for color, j_2.e for the decoder and encoder checks, and the I0.a_2 import. c_2.s is probably the nullable wrapper, and j_2.e is probably a parameter null check. I will leave them alone for now rather than guess and rename them wrongly. They need a look later. The color decode keeps passing the previous value in as the old value, and the cast to String stays.

This is not only about Category. Article, Headline and ArticleMedia use the same families of names: their childSerializers arrays are typed as a_2[], and they throw their missing-field errors through O_2.f with their own masks, 255 in Headline's case. They all need the same treatment, and Companion.serializer() has to return KSerializer everywhere so the types agree across the models. Other files probably reference these serializers too, and I still need to check them so that nothing is left pointing at the old types.

For tests, I want a round trip of a Category with and without color. I want to confirm that an input with only id, name and slug decodes with color null, that an input missing slug fails with a missing-field error instead of building an object, and that an unknown index raises UnknownFieldException. I also want to confirm that a null color is omitted unless the format encodes defaults. The same round-trip and missing-field checks on Headline's 255 mask would show that the other models behave as they did before.